Bindings marked as scoped to the activity-retained lifecycle cannot be installed in the retained component, because that component carries no scope. We want such bindings to resolve, with one instance shared for the lifetime of the retained component, so dependent screens and view models share state.

The aggregated Hilt component holder in MyApplication_HiltComponents declares ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent and several builder and lifecycle entry points, and it pulls in modules such as SignUpViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger therefore probably refuses any binding annotated @ActivityRetainedScoped that ends up installed there, since a scoped binding needs a component with a matching scope.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. This keeps the component hierarchy as it is and avoids the weaker workaround of dropping the scope from the bindings, which would create a new instance on every injection. Other components in this holder probably need the same check against their scopes, and the modules in the installation list still need a look to confirm their scoped bindings line up. A test should inject the same scoped dependency twice within one retained component and assert both references are the same instance. It should also check that a separate retained component gets a different instance.